The "Did ya know?" tips card never appears at launch. Its "No more tips" answer is kept under its own preference instead of the app's "Never show tips" setting, so the two can disagree. Show the card at launch unless that setting is on, and have the button turn the setting on.

Right now PreferenceKeys holds a separate hideTips entry, a LazyNamedValue defaulting to false. HideTipsAction writes true to it when the user dismisses the tips card. Nothing at launch offers the card, though, and the stored answer is apart from the "Never show tips" setting the user can see. Keeping two stores for one choice invites drift, so I'll drop hideTips and make SettingItems.neverShowTips the only source. HideTipsAction will write to it through PreferenceKeys.keyOf, and ContentLambda's screen variant will remember a mutable state seeded from the negation of neverShowTips.read() and render DidYouKnowCard with it.

The ConfirmationDialog defaults have to shift so the Java callers' default masks line up; that needs care. I should also check for any remaining reads of PreferenceKeys.hideTips; any that are left will no longer compile. The test should pin three things. The card shows at first launch. Clicking "No more tips" sets neverShowTips to true. A fresh launch shows no card. The card lives in a dialog window, so StartUi.find must also search dialog windows.